ObjectVector's backing array field has been renamed from `items` to `content`. SessionHelper still reads the old name when it sorts capture candidates and picks the last one, so it no longer compiles. It needs to use the new field name without any change in behaviour.

SessionHelper gathers CaptureCandidate instances into an ObjectVector with IconComposables.collectInto. It sorts the first `size` slots of the backing array using a SortComparator built from ScopeAction.Action23 and Action24, then takes the element at `size - 1` as the winner. If the vector is empty it returns early. Both the sort and the lookup reach the backing array directly through `items`. Since ObjectVector now exposes that array as `content`, these two references are the only things to update. The bounds, the comparator and the null handling stay exactly as they are.

Other callers of ObjectVector in the project probably still use `items` and need a look too. A quick search for `.items` on ObjectVector receivers should find them. A test should check that, among several candidates, the one that sorts last is passed to the consumer. It should also check that with no candidates nothing is passed, so the empty-vector path still returns early.